The custom table items no longer compile against the shared localisation and font helpers. The label-lookup class and the font fields they reference have been renamed project-wide, so OddsTableItem still calls the old label lookup and reads fonts under names that no longer exist. It needs to resolve the same section and row labels and the same bold/plain fonts under the current names, so the build succeeds and the table looks unchanged.

OddsTableItem builds its section names (GENEL, ICERIDE, DISARIDA) and its nine row names (G/G through M/M) with the old static Locale.getLabel. In the constructor it takes headerFont from sport.font.header and textFont from sport.font.body. The lookup class is now Localizer, and the font holder exposes boldFont and plainFont instead of the older names. Neighbouring items referenced the old fonts as headerFont and bodyFont, textFont or mainFont, which are different spellings again. So I map by role: header becomes boldFont and body becomes plainFont.

A local alias or a wrapper keeping the old names would hide the rename without fixing it. Every sibling item moves to the new names together, so I follow that pattern. Nothing else in the file should change. lineHeight still comes from textFont.getHeight(), and itemHeight stays at eleven lines. I still need to check whether the file has an explicit import of the old class that must go. No behavioural test really applies here. A compile of the whole module is what proves the rename is complete, and a quick render check confirms the labels and fonts come out as before.